The request clients each carry their own private handlers for responses that only pass a plain string to the caller, such as the ONVIF IP setting and the no-eat wait time. That duplication should be folded into one shared path, so every such response is reported the same way and fixes land in one place.

In IotRequestClient, the ONVIF IP request sends its result to handleSetOnvifIpResult, and the no-eat wait time request sends its result to handleNoEatWaitTimeResult. In each case the lambda takes the response data and an integer and passes them to a local method, together with an IStringResultCallback (streamCallback, noEatWaitTimeAdapter). The other clients contain near-copies of the same handler (handleDayNightModeResponse, handleDesiccantInfoResponse, the flight sound-light handlers), so I route all of them to one static helper, UserRequestManager.onPlainStringResult, with the same three arguments.

I am not inlining the logic into each lambda, because that only moves the copies around. Before switching, I need to compare every local handler with the shared helper. If one of them treats a result code differently, for example 1059, switching would change behaviour; handlers with real differences, such as handleSirenEnableResponse and handleAddDeviceResponse, stay where they are. Once the switch is done, I still need to check whether the old private methods have any other callers before I delete them. A test should assert that success and error codes reach onSuccess and onError the same way they did before.